ReportActivity and the request and listener classes it uses refer to Volley's listener interfaces under the unclear short names `s.b` and `s.c`, with a callback method named `a`. Elsewhere the code already uses Volley's readable names, such as `Response`. The aim is to have the report screen and its listeners use the readable names throughout, so the code is easier to follow and stays consistent.

Right now ReportActivity's loadCycleData and loadTrendData declare their listeners as `s.b` and `s.c<...>`, and pass them to AssessmentScoreRequest and AssessmentListRequest. Those request classes extend HeaderRequest, which keeps a `s.c<T>` and calls `listener.a(response)` when a response arrives. LoginRequest imports both `Response` and `s` side by side, so two naming schemes are in use at once.

I'll move everything to `Response.ErrorListener` and `Response.Listener<T>`, with `onResponse` and, for errors, `onErrorResponse(VolleyError)`. I can't change only the activity, because the types have to match across several places: the constructors of AssessmentScoreRequest and AssessmentListRequest, HeaderRequest's field and its `b(T)` delivery call, and the listener classes ReportSuccessListener, TrendSuccessListener, ReportErrorListener and TrendErrorListener, whose overrides get renamed. LoginHelper, LoginRequest, RegisterRequest and SignChecker use the same interfaces, so they switch too. HeaderRequest still extends `com.android.volley.o` and overrides `b`, and SignChecker still uses `toolbox.s`; I'm leaving those as they are for now. Other callers of these listener types probably exist and need a look.

The change should not alter behaviour. A test should check two things: success on the ReportData request still dismisses loading and clears the feedback flag, and the trend request still stores the list before display.